The item's Javadoc and inline comments say it spends experience levels, but the cost check and the charge work on the player's experience points. Anyone reading the code, or writing translations and config from it, gets the wrong idea of what a machine costs. The comments should describe the cost in points, and the behaviour should stay as it is.

Right now `use` builds the success and failure messages, compares `user.field_7495` against `-needExperience`, and sends the failure message if the player has less. Otherwise it rolls the loot, sends the success message, and then calls `user.method_7255(needExperience)` with the negative cost. The class Javadoc and two comments describe all of this in whole levels, for example 12 levels against a diamond cost of 20, and 30 levels minus 20 leaving 10. As far as I can tell, that field and that method deal with raw experience points, not levels. The field name alone is unclear, so I'll confirm that against the player class before committing to the wording.

I'm only correcting the prose, not switching the logic to levels. The existing costs and the failure message's use of `field_7495` are probably tuned around points, and changing the unit would silently reprice every tier. The worked numbers in the comments can stay; only the unit word changes. The translation strings for `success_to_use` and `fail_to_use` probably deserve a look too, in case they also say "levels".

Since nothing executable changes, no new test is needed. An existing test, if there is one, should still show that 12 against a cost of 20 is refused and that 30 minus 20 leaves 10.